When the host licence details are collected through a vCenter, no per-host information comes back at all. Only direct ESX collections fill it in. Even on the ESX path, the host connection state and the licence reservation states come out as internal constant names instead of the server's own words. Because of that, "notUsed" is never shown as "Not Used". vCenter users should get the same per-host details as ESX users, with readable state values.

In isDataCollected, the vCenter branch calls vcHelper.getObjectContent(type1, pn) but drops the result. obj is assigned only on the ESX branch, so the per-host loop guarded by obj != null is skipped for every vCenter collection, and thisHostLicense stays empty there. The fix is to assign the returned array to obj, the same way the ESX branch does. After that, both paths go through the same loop and I don't need a second VC-only loop. If vcHelper is null, or getObjectContent returns null, obj stays null and the loop is skipped as before. The lastRunTime refresh inside the loop will now also run for vCenter collections, which matters for checkForTimeout on large inventories.

The other problem is how enum values become strings. value12 + "" and getState().toString() give the Java enum constant name. They probably don't give the wire value, which is why status.equalsIgnoreCase("notUsed") apparently never matches. Using value() on HostSystemConnectionState and on the reservation state gives "connected", "notUsed" and so on. The same kind of change is happening elsewhere: VCTaskAndEventBase now uses vmRef.getValue() instead of toString(). Tests should cover three things: a vCenter collection fills per-host entries, connectionState reads as the server's value, and a reservation in the notUsed state is reported as "Not Used".